Several shared UI and navigation helpers now live in new, consolidated packages. The ride settings screen still imports them from their old locations, so it no longer compiles against the reorganized modules. These helpers include the chat navigation entry, the separator, the animated nav host, the navigation wrapper, the old theme and its preview, the toast local, the screen toolbar, the messaging-app opener and the waiting-time setting. The screen should resolve each one from its current home and behave exactly as before.

The ride settings screen imports `navigateToChat`, `Separator`, `SollafenAnimatedNavHost`, `WithNavigation`, `PassengerOldTheme`, `PassengerOldPreviewTheme`, `LocalToast`, `ScreenToolbar`, `openMessagingApp` and `WaitingTimeSetting` from short legacy packages such as `chat`, `components`, `composeutils`, `navhost`, `theme`, `toast`, `toolbar`, `utils` and `waitingtime`. Those symbols have moved into consolidated packages, for example `app.ride.navigation`, `torvavex.ui`, `compose.extension`, `navigation`, `app.ui.theme`, `app.ui.toast`, `app.compose.component`, `app.view.util` and `app.compose.feature`. The old imports no longer resolve. The deprecated copy of this screen and several wallet, home and origin screens need the same kind of repointing, so I'll keep the new paths consistent across all of them.

I'm only changing import lines. The call sites keep the same simple names, so the screen body should not need edits. A typealias or re-export shim at the old paths would also work, but it would keep the old layout alive, so I'm repointing the imports instead. I'm leaving `utils.toLocaleOrdinal` and the other `components.*` helpers alone, since they don't appear to have moved, though that is worth checking. I also have to watch for name clashes, for example two `LocalToast` or `WithNavigation` symbols in different packages, where the wrong one would compile but behave differently. A compile of the module plus the existing preview and screen tests should confirm that the screen renders and navigates to chat as before.